The group view's accessor for the current spinner choice is called getSelectedItem2, and the trailing "2" suggests a second or experimental variant when it is really the only way to read a group's selection. Callers in the selection view read awkwardly and invite confusion. I want the accessor to carry a plain, descriptive name, with every caller updated and no change in what a group selection returns or when it throws.

Right now GroupView exposes getSelectedItem2, which finds the group_selection Spinner and casts its selectedItem to Item. Its doc comment says it throws when the spinner has no selection, for example in groups that never set up an adapter. SelectionView calls it in five places: twice inside each of two loops over groupIds that filter on GroupType.Selection and catch exceptions, and once after selectItemForIndex restores the user's choice, where groupViews[groupId]!! is used directly. Nothing is wrong with the behaviour. The problem is only the name, whose "2" hints at a twin method that doesn't exist. Why the suffix was added is unclear, so before renaming I need to confirm that GroupView doesn't inherit a member called getSelectedItem that the new name would clash with or shadow.

I'm renaming in place rather than adding a new method that forwards to the old one. A wrapper would leave two names for one thing, and every caller is easy to update together. The body, the cast and the throwing contract stay the same, so the try/catch blocks around the loop calls still apply, and so does the !! on the restore path. I also need a project-wide search for any other getSelectedItem2 callers. Behaviour doesn't change, so the existing tests should pass as they are. A useful check is that selecting an index and reading it back gives the same Item, and that a group with no adapter still throws.